UiNotification's Java equals, hashCode and toString still go through the old NotificationId companion helpers, even though the id is now a Notification2.Identifier. Comparing, hashing and printing a notification should use the identifier's own helpers. That keeps UiNotification consistent with the identifier type it holds.

Notification2.Identifier is an inline value class wrapping a String, so on the JVM a Java holder like UiNotification just sees a plain String field. Today its equals, hashCode and toString call NotificationId.Companion.idEquals, idHashCode and idToString. That ties the Java class to the older id type, while the Kotlin side has moved to Identifier. I want static helpers on Identifier's companion, marked @JvmStatic so Java can call Notification2.Identifier.areIdentifiersEqual(...) directly without going through Companion. Equality should accept nulls, plain string equality. The hash is the string's hashCode. The toString output is "Identifier(value=...)".

The equals/hashCode comment in UiNotification demands the two stay consistent, and both helpers derive from the same String, so they do. I also add a NavigationTarget subtype of ActionBehavior. The card views move to UiNotification and CardActionListener. Remaining NotificationId callers probably still need a look. A test should check that equal ids give equal hashes, that null ids compare correctly, and that the toString format is exact.